The member ID a user enters never reaches the icon card: the card reads a separate value that nothing fills, so it stays blank. The entered ID should appear on the icon card as a barcode and text, kept in sync with what the user types.

Right now `MemberIdInputHandler` writes the typed ID into `memberIdField`. The icon card binding reads `shortId` instead, which is documented as "icon card image address and text" and is created with no initial value. As far as I can tell nothing in this flow assigns it, though I still need to confirm that across the project. So the card gets null and the ID never shows. I could copy the input into both fields, but two observables holding the same ID would drift. I'd rather have one: `shortId` becomes the single holder, starts as "", and `memberIdField` goes away. It keeps `@JvmField` because the Java binding reads the field directly.

The handler must set `shortId` and keep passing the ID to `paymentHelper.updateMemberId`. Since the value is now an ID and not an image address, the binding should render a barcode rather than load an image, and that call has to handle an empty string before any input. Any remaining `memberIdField` references, such as layouts, probably need updating too. A test should check that `shortId` is initially empty, that it holds the ID after the handler runs, and that payment still receives the ID.